When a guard grants storage permission and then photographs a walk-in visitor's ID card, the photo sent with the visitor should be the one the camera took. Under the test harness that behaviour can't be pinned down reliably across tests. A test covering issue #91 is wanted.

The AppTest base class resets static URL fields by reflection and calls CommonUtilities.setTestUrls before each test. Nothing resets FileProvider, though. It keeps the roots it has read in a static map, sCache, and that map outlives a single test. Each test gets its own storage directories, so a later test that builds a content URI for a camera photo probably resolves it against the paths a previous test cached. The photo then lands in, or is read from, the wrong place, and the upload can come out blank.

I clear that map in the same setup method, using the same reflection style already used for the URL fields. Hardcoding paths is not an option, because each test has its own storage directories. The new walk-in test reads the requested permission from ShadowActivity, grants it through the application's shadow, delivers onRequestPermissionsResult, takes the photo and checks in. It should pin down that the stored IDphoto is 640 by 400, so the picture sent is the camera's and not a blank one.